The news view callbacks have misleading names. The callback that fires after a like or approve request is called as if it showed a news detail, and the one that fires after following a media account is called as if it showed recommendations. Implementers misread what they handle. The names should say what each response is.

In IBaseNewsView, showNewsDetail is what BaseNewsPresenter calls once sendApproveNews returns. ArticleNewsActivity uses it to flip news_is_like depending on approveResp.type. showRecommend is called after sendFocusMP, and the activity uses it to update is_concern and mp_concern_count. Neither name matches that behaviour. I'll rename them to showVoteResult and showFollowResult, and rename their parameters to match.

I'm renaming rather than adding new methods alongside the old ones, because two names for one callback would only add to the confusion. Since these are interface methods, every implementer must change in the same step or the build breaks. That covers ArticleNewsActivity, CommentSheetDialogFragment, this LiveCommentFragment with its empty bodies, and the presenter call sites. Other implementers or callers probably exist, so I should search the project for any remaining references. Behaviour does not change, so compiling is the main check. A presenter test could confirm that the approve response goes to showVoteResult and the focus response goes to showFollowResult.